The unit-converter code is hard to read because of its names. The suspend extension on CalFragment that waits and then opens the unit picker is named like a class, and its name says nothing about the wait. Both converted results are held in a variable called leftValue, even the one that goes into inputText1. The text watcher's parameters are named p0 to p3. I want names that say what each thing is, with no change to how the screen behaves.

Right now SelectDialogCoroutine delays and then builds the unit selection dialog. In both branches the converted number sits in leftValue, even when it comes from the right-hand unit and is written into inputText1. So the name is misleading as well as vague. The same copied block appears inline in CalFragment's non-reward path and again in the inputText1 watcher. I'm renaming the extension to showUnitSelectorAfterDelay, because the delay is what sets it apart: cancelling the caller's scope during the wait skips the dialog. I'm also renaming every leftValue to converted. Pulling the duplicated conversion into one helper would be the bigger cleanup, but that mixes a refactor with a rename, so I'm keeping this to a pure rename.

The only call site I know of is the launch inside the showRewardAd callback in CalFragment. I'll update it and search the rest of the project for other callers. In the TextWatcher I'll give the parameters the names the Android interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll update each use of p0. The conversion order and the focus guard stay exactly as they are, so existing tests should pass without edits.